The Hilt modules for our assisted-injection view models, RulesViewModel and the others like it, are not picked up. Hilt does not attach these modules to any component, so the view model factories never reach the map Hilt uses to create view models. Screens that ask for these view models through Hilt cannot get them. Each view model should resolve through its Factory as Hilt expects.

Right now RulesViewModel_HiltModules declares a BindsModule that binds RulesViewModel.Factory into a map under a LazyClassKey. It also declares a KeyModule that provides a true entry for the same key. Both are plain @Module classes with no @InstallIn, so Hilt has no component to put them in. The multibinding entries also carry no qualifier, so they go into an unqualified Map<Class, Object> and Map<Class, Boolean>. Hilt's view model machinery probably reads neither of those maps, so the factory is not found.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which matches where Hilt resolves factories and keys. The bind method also needs the @HiltViewModelAssistedMap qualifier, because the binding is an assisted Factory rather than the view model itself, so HiltViewModelMap alone would be the wrong map. The provide method needs @HiltViewModelMap.KeySet. The same shape is needed in the other *_HiltModules classes, such as Chat, Support, Feedbacks, Vacancy, Approve, InfoPage and Orders. OrdersViewModel_HiltModules uses @dagger.Module without importing Module, and it needs the same treatment. A test should check that a Hilt screen can obtain RulesViewModel through its Factory with the assisted arguments passed in.